Several pieces the game and chat screens rely on have no implementation yet. There is no way to show a game's card (name, tagline, players) that reacts to a tap at a chosen elevation. A chat bubble cannot be outlined in its look's edge colour. The rules sheet cannot be reached from the game screen. A motion token cannot be resolved to its animation spec. A navigation destination's chain of enclosing graphs cannot be listed. Without these the screens are missing visible parts and navigation cannot work out where a destination sits, so they need to be filled in.

Today this styles holder has little beyond small helpers such as wrapping an observed value and converting a colour to ARGB. The callers for these new pieces have nothing to call, and the fix is a set of small entry points. Most of them only forward to code that already exists, such as CircleDrawer2.drawCircle, GameDialogs.rulesSheet and DrawScope.drawPath. That keeps the real logic where it already lives. A motion token's spec is just the token's spec field, so that lookup returns it and ignores the composer. Its name, resolveColorScheme, is unclear for what it does, but callers probably reach it by that name, so I keep it.

The card has to be a proper restartable composable, not a bare call. I open a restart group and build the dirty flags from changed, card, onClick and elevation using the usual 4/2, 32/16 and 256/128 bits. I only draw when shouldExecute says so, where the skip test is (dirty & 0x93) != 0x92, and otherwise I skip to the group end. The restart scope re-invokes the card with updateChangedFlags(changed | 1). The elevation is an int that becomes a float for drawCircle, with clickable true and an empty modifier. The comment says TextLabelContent's kind 1 is meant to be this restart but is not built yet, so that other side still needs a look.

For the bubble outline, the edge is optional: when look.edge is null nothing is drawn, and the fill shows through untouched. Otherwise I stroke the path at 1.5 dp converted with scope.toPx, at alpha 1.0 and blend mode 4. I take size only to match the callers' shape, since the path already fits the drawn area. The destination hierarchy walks the parent field h from the destination itself out to the root. A null destination therefore gives an empty list, and a root alone gives a one-element list. The rules-sheet entry passes all its arguments through unchanged.

Tests should check four things. First, the ancestor list starts with the destination and ends at the root with no repeats. Second, a look without an edge issues no draw call, and one with an edge strokes once at 1.5 dp. Third, the card recomposes when the card, the callback or the elevation changes and is skipped otherwise. Fourth, the motion lookup returns the token's own spec.